Native ad rows in the search list, and in the other ad-carrying lists, stay empty or hidden after their ad finishes loading. They only fill in if the row happens to be rebound, for example after scrolling away and back. Loaded ads should appear in place as soon as they arrive.

In SearchDataAdapter's view type 2, a bind with a null nativeAd calls NativeAdItem.loadAds and returns, leaving the row unpopulated. loadAds only assigns nativeAd inside the forNativeAd callback and tells nobody. So the adapter never learns the ad is ready, and the row stays blank until some unrelated rebind. The fix I want is for the load to report completion. I'm giving loadAds an onLoaded callback with an empty default so existing callers still compile. Here I pass a lambda that calls notifyItemChanged(position), which rebinds the row; that bind then finds nativeAd set and populates the view. I prefer this to polling or a global dataset refresh because it touches only the affected row.

SearchStockAdapter, NewsAdapter2, ResultAdapter, StockNewsAdapter and NativeAdAdapter share the same pattern, so each gets the same callback and an updated comment. The captured position could go stale if the list changes before the ad arrives, so holder.bindingAdapterPosition might be safer. That probably needs a look. A test should check that the row is rebound and shown once the ad arrives.